Loading a PDF with getEmptyPDF from a proper URL, such as a file: URL, does not work. The data source treats the URL string as a local file path, so opening the data fails because no file sits at that path. The PDF should be read from the location its URL points to.

At present getEmptyPDF wraps the resource in a ProcessResource, asks it for a URL, and turns that URL back into a string with toString. It then hands the string to FileDataSource, which takes it as a file path. A URL with a scheme prefix, like file:/..., is not a usable local path as written, so the failure shows up only later, when the DataHandler opens the data. I could strip the scheme or convert the URL to a File, but that would only cover file URLs. Passing res.asURL() straight to URLDataSource reads through the URL itself and works for any scheme the URL can open. Nothing is read at construction, same as before, so a missing file still surfaces on open.

ProcessResource.asURL wraps a MalformedURLException in an IllegalArgumentException. That means a string with no scheme, like forms/empty.pdf, fails at once, as it already did, instead of being taken as a relative path. Callers that pass plain paths probably need a look. The doc comment should describe reading through the URL. Tests should check two things. First, that the bytes of a temp file reached through its file URL come back exactly. Second, that a scheme-less string throws IllegalArgumentException with a MalformedURLException as its cause.